When a popup player is already showing and another "popupPlayer" request arrives, the existing popup is not closed first. Its playback position is lost, and the old player and window are not cleaned up before the new one is built. Starting a new popup should save the current position and cleanly replace the old one. Separately, the background notification sets its priority from the wrong set of constants.

Right now onStartCommand handles the "popupPlayer" action by reading the new extras (mArrayType, mFolderPath, mSearchData and so on) and building a new popup, whether or not `player` already exists. If a popup is up, its seek position is never stored, and its player and window resources stay around and are probably leaked or left overlapping. The simplest fix is to check whether `player` is non-null at the top of that branch, before the extras overwrite the state. In that case I call saveSeekPos(player.getTime()) while the old state still describes the old media, then releasePlayer(), clearResource(), and set `player` to null. The order matters: the position has to be saved before release, and both must happen before the fields are reassigned. Any other action still returns without touching the popup. A test should open one popup, start a second, and check that the first one's position was saved and only one window remains.

In the notification builder, setPriority is given NotificationManager.IMPORTANCE_MIN, which is a channel importance constant, not a builder priority. I'm switching it to NotificationCompat.PRIORITY_MIN, which is what setPriority expects.